When a Robolectric test ends, the app session it started stays open. Its relay engine keeps reconnecting in the background while later tests run, so tests interfere with one another. Test teardown should shut that session down, as the end of the process would.

Today stopMain tears down the activity by pausing, stopping and destroying it, clears `started`, and then deals with Compose's per-process main dispatcher. Nothing closes the session held by the app graph's state holder. In a real app the process dying ends it. Under Robolectric the process lives on across tests, so the session's relay engine keeps trying to reconnect next to whatever the following test sets up. Destroying the activity probably doesn't reach the session, because the state holder outlives it.

So after the activity is destroyed, I'll call closeSession on appGraph().stateHolder() through runOnApp, since that is probably the thread it expects. I'll wrap the call in withTimeoutOrNull with a 10-second cap so a close that hangs, for example on a stuck relay, can't block teardown for good. Running out of time just gives up, which is acceptable in cleanup. Closing when no session is open should probably be harmless, but that still needs a look. A test should pin down that no reconnect attempts from one test's relay show up in the next test.